The phone-number check on the register screen calls a string helper that no longer matches the rest of the app. Login and forgot-password validate the same rule a different way. The register button should accept only 11-character numbers starting with "1", using the same check as the other screens.

Right now onRegisterClick requires getLength of the phone text to be 11 and StringUtil.matchPattern(text, "", 1, false) to equal "1". The StringUtil class now offers getLength, extractSubstring, indexOf, split and rg_n80324. There is no matchPattern, so this call will not compile. Login used findFirst and forgot-password used getTextLength for the same check, and those names are being brought into line as well. With an empty marker, extractSubstring finds index 0 and returns up to one character from the start. That is exactly the first-digit test this check needs, and it is the helper the other screens settle on.

I only change the helper name. The arguments and the equals("1") comparison stay the same. Empty input is fine: the length check fails first, and extractSubstring would return "" without throwing anyway. Other callers of the old names may exist and still need a look. A test should check that an 11-character number beginning with "1" passes, and that a wrong length or a different first digit shows the dialog.